The layer-drawing code types its draw blocks and drawing entry points against a project-local `ReportSink` interface rather than Compose's own `DrawScope`. That keeps the layer record, node drawer, vector groups and canvas scope from working with standard Compose drawing lambdas. It also forces casts to a type nobody else recognizes. These paths should speak Compose's real drawing receiver so standard draw code plugs in directly.

Right now `LayerRecord` holds `drawBlock` and `recordDrawer` as `ReportSink.() -> Unit`, with `EmptyDrawBlock` as the default, and `drawLayer` takes a `ReportSink`. `recordDrawer` calls `drawLayer(this)` directly unless clipping is unsupported, clipToOutline is on and a pending path exists. The local interface probably just mirrors Compose's `DrawScope`, because callers use it the same way. They call `drawContext()`, `getSize()` and density, and `CanvasDrawScope` implements it. Keeping a parallel interface means every real Compose lambda has to be adapted. The clean fix is to retype to `androidx.compose.ui.graphics.drawscope.DrawScope` everywhere instead of adding bridging wrappers. The body of `drawLayer`, including the ancestor tracker handling, stays the same.

The retyping has to be consistent across the project. `NodeDrawer.draw`, `VGroup.handle`, `LayoutCacheState.pathCache` and `CanvasDrawScope`'s supertype all move to `DrawScope`, along with the Java `Function1` implementations that cast their argument. That covers `TimestampedRecorder`, `TextOnPathDrawer`, `SwitchingConsumer` and `MultiFunction1`. Those casts fail at runtime if anything still passes the old type, so I will search for remaining `ReportSink` uses. I also still need to check that calls like `drawContext().renderer` exist on the real `DrawScope` or its extensions. A test should draw a layer through `recordDrawer` with a `CanvasDrawScope` and confirm that `drawBlock` runs, with and without the clip path.